The map module's helpers that turn a picked place or a trip itinerary into a route-search parameter no longer match the current shape of the route-search parameter model and of Itinerary, so the module does not compile and none of its tests can run, including the new data-store tests. I want both helpers, the AreaPlace one and the Itinerary one, to build the parameter again with exactly the same values as before: name, start flag, coordinates, city, city id, country, place id and the from-trip marker. Nothing about route search should behave differently.

Both buildSearchRouteParam helpers build SearchRouteParam with named arguments: desc, isPickup, pickupPosition, city, countryCode, poiId, and isCareTM in the Itinerary variant. Those names probably no longer exist on the model. The AreaPlace-to-Itinerary conversions elsewhere now fill place_id, region, regionCode and business_type, which points to a wider renaming, and the Itinerary variant here already reads regionCode and place_id. So the fix is to move every call site onto the current names. The mapping becomes keyword from the place name, isStart from the pickup flag, location from the LatLng, cityName from the city, country from the country code, placeId from poi_id, and isFromTrip in place of isCareTM. I'll also update the comments that mention the old names, so they describe the same rules in the new vocabulary.

This has to stay a pure rename. I won't reintroduce the old names or add conversion shims, because that would keep two vocabularies alive for one concept. The values and fallbacks must not change. With a place, cityId falls back to 0 when it is null. Without a place, the current map centre is reverse-geocoded, which suspends. If there is no controller or no result, cityName becomes "" and country stays null, and cityId is always 0 in that branch. The Itinerary variant always sets the from-trip flag to true and also maps a null cityId to 0. In the no-place branch, the named argument location sits next to a local val called location (the reverse-geocode result). Named arguments resolve against the constructor, so that is fine, but I'll double-check it reads clearly.

Any other caller that builds SearchRouteParam or reads its fields still needs a look. A test should check field by field that an AreaPlace with a poi_id, name, city, cityId and country code produces keyword, placeId, cityName, cityId and country unchanged. It should also check that an Itinerary yields isFromTrip true and cityId 0 when its cityId is null.